Some of the app's data-binding classes have confusing names. The concrete classes made for a layout carry a bare "2" suffix, such as the bindings for view_spinner, fragment_request_card, fragment_request_card_confirm, fragment_base_date_selectable and view_opportunity_item. For simple_message_item the pattern is reversed: the abstract base has the "2" name, and the plain name belongs to the concrete class. Callers such as the notification adapter and message view holder therefore depend on an odd name. I want one consistent convention: the plain layout-named type is always the abstract binding, and the concrete class has a clearly distinct name.

DataBinderMapperImpl's getDataBinder switches on layout constants such as LAYOUT_VIEWSPINNER and LAYOUT_FRAGMENTREQUESTCARD. For each one it checks that the view's tag equals the expected string, for example "layout/view_spinner_0". If it does, it builds the concrete binding. If not, it throws IllegalArgumentException with a message naming the layout. For five layouts that concrete class is a "...Binding2" subclass of the layout-named abstract binding, for example ViewSpinnerBinding2 extends ViewSpinnerBinding. simple_message_item does it the other way round. SimpleMessageItemBinding is the concrete class that holds the sViewsWithIds map and calls mapBindings. It extends SimpleMessageItemBinding2, and SimpleMessageViewHolder and NotificationAdapter cast to that "2" type to reach subjectText and dateText.

The problem is naming, not behaviour. A reader cannot tell from the name which class is the contract and which is the generated-style implementation. The inverted case means the same suffix stands for two opposite roles. I'll use one rule: the layout name is the abstract type callers use, and the concrete class takes an Impl suffix. That mirrors the mapper's own name and matches the usual data-binding convention.

I could rename only the simple_message_item pair and leave the "2" classes alone. That would still leave "2" meaning "concrete" in five places, and only by accident. Renaming everything at once settles it. For the five straightforward classes the rename touches only the class name, constructors and mapper references. The super(component, root) calls and the sViewsWithIds setup in ViewOpportunityItemBindingImpl stay the same. The ViewSpinnerBinding javadoc links to the concrete class, so that link has to follow the rename.

simple_message_item needs more care. SimpleMessageItemBinding becomes the abstract base extending PlainViewDataBinding. It holds the final itemLayout, subjectText and dateText fields and has a protected constructor that assigns them. A new SimpleMessageItemBindingImpl takes over the static sViewsWithIds (subject_text at 1, date_text at 2) and the mapBindings call with 3 bindings. It casts bindings 0, 1 and 2 to LinearLayout and TextView exactly as before. The public static initMarker on the base is probably read somewhere, so that still needs a look. SimpleMessageViewHolder and NotificationAdapter then switch their casts and constructor parameter to SimpleMessageItemBinding. Their logic, such as setting subject and formatting the date, does not change.

I also need to search the project for any remaining references to the old "Binding2" names. The inflate paths in the adapter and any other mapper or helper probably still mention them, and a missed reference fails the compile rather than at runtime. That makes the compiler a good check. The tag strings and error messages in the mapper must stay exactly the same, because the inflated layouts carry those tags.

A test should pin down the mapping. For each affected layout, inflating with the correct tag should produce an instance of the concrete class that is also an instance of the layout-named base. A wrong tag should still throw IllegalArgumentException with the existing message. For simple_message_item, binding a row through NotificationAdapter should fill subjectText and dateText through the base-typed reference. That confirms the field wiring survived moving from the concrete class to the base.